Test classes each carry their own copy of a helper that posts to the test server with a user's token. BodyTests.post and SettingsTest.postWithToken duplicate the shared AppTests post helper, and their argument orders differ. I want one shared way to post with or without a token so the tests stay consistent and are easier to maintain.

AppTests.post(path, json) opens a connection to server.baseUrl() plus the path, sets POST and the JSON content type, and writes the body. Two other helpers build their own connections from System.getProperty("base.url"). BodyTests.post takes the token first. SettingsTest.postWithToken always sends "{}" and sets no content type. The logic is copied three times and the parameter orders don't match, which is how mistakes get in. I'll add an overload AppTests.post(path, json, token). It sets the "token" request header only when the token is non-null, and the two-argument form delegates to it with null, so existing callers behave as before. I'm not fixing the token order on BodyTests' signature, because one shared helper is simpler.

Then I'll delete both helpers and their now-unused imports. I'll move the callers in SettingsTest, CkjhFragmentTest, CkjhListActivityTest, MainActivityTest and MeFragmentTest over to the overload, putting path, body and token in the new order. The logout tests should still show a "102" after logout, and SettingsTest a "200" before it.